The shared coroutine lambda class still casts its captured values to the older Yoti session and automatic-message types. The Yoti completion path treats its payload as a session repository and its input as session params, and the automatic-message update path treats its input as the old settings type. Those types have been replaced elsewhere by a session task with its own completion entry point, and by a new auto-message request model. Until this class follows suit, the Yoti session completion flow and the automatic-message update flow no longer line up with their callers and won't build or run correctly.

Right now `SuspendLambdaTask` handles many cases keyed by an integer label. In case 22, the create path builds a task from a `YotiSessionParams` input and a `YotiSessionRepository` payload. `completeYotiSession` casts those fields back and, on `YotiSessionAction.COMPLETE`, calls `YotiSessionRepository.completeSession`, returning early if that result is the suspended marker. Case 2 builds a task from `AutomaticMessageSettings` and an `ApiGateway`. Its resume body reads `message` and `enabled` from the settings to build an `UpdateAutomaticMessageRequest`.

The callers now pass a `YotiSessionTask` with a `YotiSessionUseCaseParam`, and an `AutoMessageRequest` in place of the settings type. So the casts and the static call target have to move to those types. In `completeYotiSession` I swap both casts and route the completion through `YotiSessionTask.completeYotiSession`, keeping the same `(repository, params, this)` argument order and the same suspended check. In the case-2 and case-22 creation branches I change the casts while leaving the `collector = value` assignment alone. For the automatic message, I only change the input cast. `AutoMessageRequest` probably still exposes `message` and `enabled`, because the request construction reads them unchanged, but I should confirm those property names and their nullability. I keep each cast nullable so a null input still gives null fields, as it does today.

I need to check that no other case in this class still refers to the old repository, params or settings types, since other files are also changing. Tests should check two things. First, completing a Yoti session with the COMPLETE action calls the task's completion and passes a suspension straight through. Second, updating automatic messages builds `UpdateAutomaticMessageRequest` with the enabled flag and message taken from the new request, including when the request is null.